In the emergencies list, the code that loads each leaf item's icon keeps a local Bitmap variable that serves only to pass the decoded image on to the image view, along with a now-unneeded import. The goal is a tidier adapter with no change in behaviour.

When the child view is built in EmergenciesFragment, the adapter opens the asset named after the item's icon plus ".png" with try-with-resources. It decodes the stream with BitmapFactory.decodeStream into a `bitmap` local declared just before the try, then passes it to `leafView.imageView.setImageBitmap`. That local is never read anywhere else. Declaring it outside the try makes it look as if it outlives the block, and nothing uses it later. I'll pass the decode result straight to setImageBitmap and drop the declaration. With that gone, the android.graphics.Bitmap import is unused too, so it goes.

Behaviour stays the same. The stream is still closed by the try-with-resources. A null result from decodeStream is still handed to the view just as before. The IOException branch, which clears the image so a recycled view doesn't keep the old icon, is untouched. There is no new logic to pin with a test. A quick check that icons still load, and that a missing asset still leaves an empty image, is enough.